In the standard-cost print page, the branches that split a long name/address or a long job description across two printed lines keep the text in a variable called `xxx`. The name says nothing about what it holds. I want these renamed so the print layout code is easier to follow, with no change to what gets printed.

In StdCostPrint, the else branches for the name/address and the job description each take the first 70 characters with substring(0, 70) and draw them at x 210. They then put the rest, from index 70 to the end, into the same local and draw it one row lower: 115 and 135 plus stLn for the address, 195 and 215 plus stLn for the description. Both branches call that local `xxx`, so a reader cannot tell which text is on screen. I'm naming them `addressLine` and `jobDesLine` after the getters they read. I'm keeping the single reused variable in each branch and leaving the split logic alone, so behaviour stays exactly the same.

This is naming only. The substring bounds, coordinates and draw order do not move. The related cleanup elsewhere follows the same approach: `lResponseBytes` in PrintApplet and `formatAndMeasure` in Summary. Nothing new needs testing. At most, a print-output comparison should confirm the two-line address and job description render identically to before.